In the timesheet week control, moving between weeks, jumping to a chosen date and working out the date for a given "DAYn" slot all shift dates by fixed 24-hour spans. When a daylight-saving change falls inside the span, the result lands an hour off. Near midnight that can be the wrong calendar day, so the server may get a wrong week start or end, or a day's entries may map to the wrong date. These shifts should move by whole calendar days, so the time of day holds across daylight-saving changes.

Today every date shift in this control goes through Calendar.add with Calendar.MILLISECOND and a multiple of 86400000. This happens in three places. reportedDateForDay adds (n − 1) × 86400000 for a "DAYn" name. The next/previous week handler adds ±7 × 86400000 to startDate, then 6 × 86400000 to get the end date. The date-picker path adds diff × 86400000 to align to the week start, then 6 × 86400000 again for the end. The existing comment in reportedDateForDay already admits that fixed 24-hour spans shift the clock hour across a daylight-saving change. If a date sits at local midnight, losing an hour puts it on the previous day. DateTime.toServerString then probably sends the wrong date to the server.

The fix is to add whole days using Calendar.DAY_OF_MONTH. Calendar moves the wall-clock date and keeps the time of day, absorbing the 23- or 25-hour day. I could instead keep the millisecond arithmetic and correct for the zone offset, or normalise to noon before shifting. Both are more code than calling the calendar field that exists for this, and both keep the hidden assumption that a day is 86400000 ms. DAY_OF_MONTH rolls over month and year boundaries when the amount is added, so negative values, such as −7 or a negative diff, need no special handling.

With day counts the old int-overflow comments ("within int range", "no int overflow") stop being relevant and should go. The named milliseconds variables become a plain day count, or disappear where diff already is the day count. The comment above reportedDateForDay should say "2 calendar days" instead of the millisecond figure. Its split behaviour does not change: a non-numeric suffix still throws NumberFormatException, and a name without "DAY" still returns null. The count passed to timesheetWeekChanged, Math.abs(diff) + 1, does not depend on the arithmetic and stays as is.

A test should set the default time zone to one with daylight saving and pick a start date at local midnight just before a transition. It should then check that the next-week shift, the six-day end, the date-picker alignment and reportedDateForDay all keep hour zero and land on the expected calendar date. It should also cover a shift across a month or year boundary, a backward week shift across the other transition, and reportedDateForDay with "DAY1", which should return the report date unchanged.